The cover-flow gallery test is flaky. It can set the gallery style before the opened page has finished laying itself out, and a new layout clears the gallery, so the test's items can be wiped. The test should only act once the page has loaded.

Right now coverFlowShowsTheSelectedItemAndOpensItsLink opens the appid=8045 page and then calls setStyle on the "gallery" Gallery_API straight away, passing the style in Base64. The page script only runs once its layout is in, and a new layout clears the gallery. So if the layout lands after setStyle, the selected position and the two cover items are gone. Whether the assertions that follow see them depends on timing.

I'll wait for the layout first, using TestApp.waitFor with a Callable that checks TestApp.labels(page.layout.topContainer) is non-empty, and assert that the wait succeeds. That makes a load failure show up as its own failure. page has to become final so the anonymous Callable can capture it. I'm choosing this over a fixed sleep because it is deterministic and reuses the existing helpers. It probably assumes the page renders at least one label, which is worth confirming. Nothing else needs to change.